Account login types are passed around as bare integers (0 phone, 1 Sina, 2 QQ, 3 WeChat) in the login screen, splash auto-login, logout, the user bean and the login request. Each place repeats the mapping in a comment, and nothing stops a typo like passing 3 where QQ was meant. The codes need one shared, named definition that every caller uses. The meaning of each code must not change, so stored users and the server protocol keep working.

In LoginActivity, onLoginSina, onLoginQQ and onLoginWeixin build a LoginReq and call setType with literals 1, 2 and 3. QQ and Weixin also pass the same literal to setOpenId, which prefixes the openId with "QQ:" or "WEIXIN:" for types 2 and 3. The mapping lives only in a comment inside the Sina handler. SplashActivity, BaseSocialLoginSystemActivity, ExitLoginHandler, User.getType/setType and LoginReq.setOpenId all compare against the same literals. If any one of them drifts, the failure is silent: a wrong u value, or the wrong token gets cleared.

I'll add one holder of named int constants, EAccountType with PHONE, SINA, QQ and WECHAT, and replace the literals at every site. I'm keeping int constants rather than a real Java enum because User.getType returns int, and the values are compared with == against it in SplashActivity and the handlers. setType and setOpenId also take ints. A true enum would mean changing those signatures and converting at the boundaries, which is more churn than this cleanup needs. The values must stay exactly 0, 1, 2 and 3, because User encodes the type into the username prefix and the server sees the type field.

Edge cases stay as they are. User.setType still maps any unknown value to "PHONE:". setOpenId still adds no u entry for types other than QQ and WECHAT, so Sina keeps using setUid. The phone path in PhoneLoginActivity and the splash fallback use PHONE. A test should pin down that the constants equal 0–3. It should also check that User.setType and getType round-trip each one, and that setOpenId with QQ and WECHAT produces the "QQ:" and "WEIXIN:" prefixes. Other uses of these literals elsewhere in the project probably still need a look.